The Retrofit service interfaces in the HTTP provider declare their endpoints as returning reactive.Observable2. Callers and the Retrofit call-adapter setup work in terms of rx.Observable. Examples are the banner and home-message API, user login and info, new-stock and viewpoint, and search. Every endpoint in these interfaces should return rx.Observable with the same element types. The request definitions themselves must not change, so the whole module works on one reactive type and needs no special wrapper type at the API boundary.

Right now each method in BannerApi (getBanner, getNewBannerList, getBannerList, the cached list call and getHomeMessageList) returns Observable2 from the reactive package. The same holds for GGTUserInfoApi, NewStockApi, SearchApi and probably other service interfaces. Retrofit builds the return value through whatever call adapter is registered, so the declared type decides which adapter applies. Observable2 is a separate type from rx.Observable. Callers therefore have to handle a type that doesn't fit the rest of the RxJava 1 chain.

I'll change the return types to rx.Observable and leave everything else alone: URLs, @Path, @Query and @QueryMap bindings, headers, caching annotations and the generic payloads such as BannerResult and Result<List<BannerData>>. That covers the leading-slash path on getNewBannerList and the netCache header, so their comments stay accurate. I also need to update the NewStockApi class doc, which mentions Observable2 by name. I'm choosing a plain type swap over keeping Observable2 and converting at call sites, because it removes the odd type at its source. It also keeps every interface the same.

Other code still needs a look. Any caller that uses Observable2-specific operators or subscribers has to move to rx.Observable equivalents. The Retrofit builder must have an RxJava 1 call adapter registered, or these methods will fail when they are first called. Since the type appears in many interfaces, I'll search the whole project for remaining Observable2 references. A test should create each service through the real Retrofit instance and call a method. That pins down two things: adapter resolution succeeds, and the emitted value deserializes into the expected payload type.